SlideMakerActivity has small code-quality problems that lint and readers trip over. The onTick callback computes a seconds value it never uses, and the media-scanner branch compares the SDK level against a bare number. Both should read cleanly without changing any behaviour.

In the countdown's onTick, `sec` is derived from leftTimeInMilliseconds and then never read. The progress value and the leftSeekText label come from `movieLengthSec*1000` minus the remaining milliseconds, so the local is dead code and only draws an unused-variable warning. Deleting it changes nothing.

After the bitmap is written out, the scan-broadcast branch is guarded by `Build.VERSION.SDK_INT >= 19`. Build.VERSION_CODES.KITKAT has the value 19, so switching to the named constant keeps the comparison identical while stating the intent. I am not reworking the media-scan logic itself, because that would go beyond this pass. The same kind of tidy-up applies elsewhere in the project: collapsing split declarations and correcting comments that name unclear methods. The tests should pin down unchanged behaviour, meaning the progress text during a tick and the broadcast firing on API 19 and above.